In the data debug screen, when it is set to show source data, the console only shows NMEA sentences. Raw replies from the receiver never appear, such as the response to a "log version" command sent from the screen. Users sending commands can't see what the receiver answered. In source-data mode the console should show that raw data. Pausing it with the refresh box and leaving the screen should behave the same way as for NMEA.

Right now initialize creates a NmeaReceiveListener and registers it with ListenerRegistry.addNmeaListener. release removes it. The refresh checkbox adds or removes that same instance while connected. Nothing subscribes to the main raw data stream, so bytes arriving as main data, like a command response, never reach the fragment even when useSourceData is on. The fix is to create a ByteReceiveListener only when useSourceData is set and register it through addMainDataListener next to the NMEA listener. It then follows the same lifecycle: removed in release, and added or removed alongside the NMEA listener in the refresh handler. Reusing one instance, as the NMEA path already does, avoids stacking duplicate listeners when the box is toggled.

One edge case worries me. When useSourceData is false, byteReceiveListener stays null, yet release and the refresh handler still pass it to add/removeMainDataListener. I still need to check that ListenerRegistry ignores null, or else guard those calls. A test should send a "log version" command, push a raw reply through the comm device handler as a main-data message, and wait for the console to show the response text along with the ongoing NMEA.